Our Robolectric test suite has grown its own copies of two pieces of plumbing. Several test classes each keep a private list of opened screens and close them after every test. Several also carry their own helper for reading the latest toast's text, and the copies differ slightly, so some break on a plain Toast.makeText. There is also a problem with activities a test builds by hand: their windows stay attached after the test ends, and later frames draw into a Glide that has already been torn down for the next test. I want one shared place for closing screens and reading toasts, and no leaks between tests.

The base class already tracks the screens opened through its own `open` in a private `screens` list and destroys them in `closeScreens`. `PurchaseTestBase` and `DownloadTest` each declare a second, separate list with their own @After method that does the same thing. Toast reading is copied in `PurchaseTestBase`, `DownloadTest`, `ListenTestBase`, `QrRedeemTest` and `WebActivityTest`. Some copies assume the toast always has a view with `android.R.id.message`, which holds for ToastUtils. That assumption would fail, or return null, for a plain Toast.makeText.

I'll make `screens` protected so subclasses can add to it instead of shadowing it. I'll lift the most tolerant `toast()` variant into the base as a static helper, along with `waitForToast`. That variant falls back to `ShadowToast.getTextOfLatestToast()` when there's no toast or no view. The subclasses then drop their copies and the imports those copies needed.

The harder part is the leak. Destroying the tracked controllers doesn't cover activities a test built itself, and the main thread's Choreographer outlives the test. Any window still attached keeps receiving frames, and those frames call into Glide after the next test has reset it. So in `closeScreens`, after destroying the tracked screens, I'll walk `ActivityUtils.getActivityList()`. For each activity that isn't destroyed and whose decor view is still attached, I'll call `removeViewImmediate` on its window manager. Using removeViewImmediate rather than removeView means the detach happens now and not on a later frame. Skipping destroyed or detached activities keeps the loop from throwing when a window was already removed. I should check that ActivityUtils' list still holds these hand-built activities at @After time. The comment on `closeScreens` should also name the Choreographer and Glide reason.

Tests should show that a toast shown with a plain Toast.makeText is still read correctly. They should also show that a suite building activities by hand no longer fails in the test that runs next.